The main screen's navigation drawer handling calls DrawerLayout through short, unclear method names (a, f, h) that do not match the documented DrawerLayout API. Readers cannot tell whether a given call opens the drawer, closes it, checks it or registers a listener, and the code is fragile against the support library it builds on. The drawer should keep working exactly as now: toggle setup and indicator sync, the options menu button, BACK handling, and closing after a navigation pick. It should do so using the library's public, self-describing calls so the code is readable and maintainable.

Every DrawerLayout interaction in this activity goes through a handful of opaque names. The drawer setup passes the ActionBarDrawerToggle to drawerLayout.a(toggle), the indicator sync and several conditions ask f(Gravity.START), the options menu handler uses a(Gravity.START, true) or h(Gravity.START), and both onBackPressed and onNavigationItemSelected end in a(Gravity.START). From how each call is used, f is plainly the "is the start drawer open" query, h opens the drawer, the single-int a closes it, the int-plus-boolean a closes it with the animate flag, and a with the toggle registers it as a drawer listener. I want each call replaced by its public counterpart: addDrawerListener, isDrawerOpen, closeDrawer and openDrawer.

The part needing care is that a is overloaded across three meanings, so I map each call by its argument types, not by name. a(toggle) becomes addDrawerListener(toggle), a(Gravity.START) becomes closeDrawer(Gravity.START), and a(Gravity.START, true) becomes closeDrawer(Gravity.START, true), keeping the explicit animate flag rather than collapsing it into the single-argument form. The direction of every condition stays as it is: the ternary that sets toggle.setPosition to 1.0F when open and 0.0F when closed, the choice between mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, and the negated check in onKeyDown that only sends the user home when the drawer is not open.

I am deliberately not reworking the surrounding setup code, which reaches into toggle.mDrawerLayout, mSlider, mDrawerIndicatorEnabled, mWarnedForDisplayHomeAsUp and mActivityImpl directly instead of calling something like syncState. That is a separate cleanup; here I only replace the unclear drawer calls so behaviour is unchanged. Whether those fields are accessible from this class still needs a look, and other places in the project that call the same short names probably need the same treatment.

A test should pin down the observable drawer behaviour. On launch, the toggle's position matches whether the start drawer is open. Tapping the options menu item opens a closed drawer and closes an open one. With the drawer open, BACK closes it instead of leaving; with it closed, BACK in onKeyDown launches the home intent. Selecting any navigation item, including an unknown id, closes the drawer and still returns true.